Several Robolectric test classes each carry their own copy of the helper that invokes a com.cynoria.android method channel the way Dart does and captures the reply. The copies have drifted. Some poll the main looper until a reply arrives, one idles it only once, and others return immediately. Replies that arrive late can therefore be missed depending on the test class. All channel tests should wait for replies in the same way.

AppChannelsTest and MediaChannelTest each define a private call that invokes com.cynoria.android/<channel> on the DartExecutor with a MethodChannel.Result. The Result maps the outcome to the value, "error <code>" or "notImplemented". These two then idle the main looper up to 100 times, sleeping 50 ms between rounds, until the "no reply" sentinel changes. PushChannelTest idles the looper only once. EncryptChannelTest and AccountChannelTest don't idle or wait at all, so any handler that answers after the current stack unwinds comes back as "no reply". The duplication is the cause of the drift.

I'll move the polling version into one extension, DartExecutor.call, in a shared test source under com.cynoria.android. It takes the channel suffix, the method and optional args. I'm writing it as an extension on DartExecutor rather than on the activity because MediaChannelTest and PushChannelTest hold only a dart reference. Each test class keeps a thin private call that delegates and fixes its channel name where it used only one. The imports of Looper and MethodChannel become unused in some of these classes, so I'll drop them there. PushChannelTest still uses Looper elsewhere, so it keeps that import. The extension still returns "no reply" after roughly 5 seconds with nothing arriving. Existing assertions should keep passing, and Luban's worker-thread replies and any asynchronous handlers in the encrypt and account channels should now be caught.